The preference service singleton is created once per process and returned for every later call, whatever context is passed in. When a host creates a new Application in the same process, for example between tests, callers still get an instance tied to the old application's preferences. Each application should get a service bound to its own context.

Today getInstance builds SharedPreferenceService on the first call and returns it from then on. The constructor reads getSharedPreferences from context.getApplicationContext() but does not keep that context, so the instance cannot tell which application it belongs to. If the process later gets a fresh Application, as can happen with test runners or other hosts that recreate it, the cached sp still points at the first application's preferences. I will store the application context in a field. getInstance will then rebuild the instance when mInstance is null or when its stored context is not the same object, compared by identity, as the caller's getApplicationContext().

I do not want to rebuild on every call or compare against whatever context the caller passes in. Activities and services pass their own contexts, and that would throw away the instance constantly. Comparing application contexts keeps the normal single-app case unchanged. Keeping an application context is also harmless, unlike keeping an activity. The method stays synchronized. A test should check that two calls under the same application return the same instance, and that a different application context gets a new one.